The feedback email sender still expects the account lookup to hand back the old AccountManager type, but account lookup now returns the service repository. The sender should compile and keep using the same lookup, so the feedback email flow keeps working after the account layer is renamed.

FeedbackEmailSender gets the device id provider, server provider and config from AppComponent2. It then calls AccountServices.getAccountManager with the "ServiceLocator.getInstance()" string and stores the result in a local declared as AccountManager, imported from app.service. The accessor's return type now seems to be ServiceRepository. The controller elsewhere now calls findServiceById on that same result, which suggests the type behind it has changed. So the declared type and the import have to follow. I keep the variable name accountManager and leave the call unchanged. Renaming the local would only add churn in a file whose behaviour does not change.

I still need to check which methods the sender calls on this object further down. If it uses getService or something else that was renamed, those calls must switch to the repository's names, such as findServiceById. A test should build the feedback intent and check that its data is the mailto: URI and that the account-dependent fields are still filled.